On a Cast session, seekBy on CastPlayer never moves the position by the requested amount. It always lands on the current progress, or for a live time-shift programme on the time elapsed since its start. Relative skips like "back 10 seconds" should apply the delta to that base.

Right now seekBy picks a base position and seeks straight to it. It starts from the current progress, and when the playing asset is a PastAsset streamed as StreamType.LIVE_TV it swaps that for now minus the programme's startTime. deltaSeek is accepted but never used, so every relative seek effectively does nothing. The base selection itself is right, because a live time-shift stream's meaningful position is the elapsed time since the programme began. The only missing piece is adding deltaSeek to that base before calling seekToMillis. I'll also reword the comment so its example reads as a delta, e.g. 600000 elapsed with seekBy(-10000) giving 590000.

Negative deltas are the common case here. Whether seekToMillis clamps a result below zero probably needs a look. The existing test should move to a negative delta. For a CATCHUP asset with lastProgress 42000, seekBy(-10000) must land exactly on 32000. For LIVE_TV, the result depends on the clock, so it should fall between 590000 and 599999.